In AudioPlaybackThread's loop, the audio and video backlog counts are held in locals named `size` and `size2`. This makes the resync check and its log line hard to read. The locals should have names that say which queue each count belongs to, with behaviour unchanged.

Each pass of the loop reads the size of the audio queue (`registry.callbacks`) into `size` and the size of the video queue (`registry.pendingTasks`) into `size2`. When `size - size2 > 150`, it logs both numbers and polls audio until the audio queue holds no more than the video count plus 20. The names give no hint which count is which, so a reader has to trace them back to their queues to follow the comparison. I rename them `audioSize` and `videoSize` and use the new names in the condition and the log message. The threshold of 150, the margin of 20, the log text and the drop loop all stay exactly as they are.

I could reuse the two locals inside the drop loop as well. But that loop rereads `audioQueue.size()` and `videoQueue.size()` on purpose, because both queues change while it runs. So I leave it alone. This is a pure rename, and no test should need to change.